In MapFragment, buildApiClient passes the fragment to the GoogleApiClient builder through explicit casts to ConnectionCallbacks and OnConnectionFailedListener. The casts are noise that makes the method harder to read. Remove them while keeping the same registration of callbacks and the location API.

Right now buildApiClient creates a GoogleApiClient.Builder from getActivity(). It registers this as the connection callbacks and as the connection-failed listener, adds LocationServices.API and builds apiClient. The two registrations cast this to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class header implements at least one com.google.android.gms interface, and I expect it implements both of these. If it does, the compiler already knows this has the right type and the casts do nothing. Passing this directly reads better and lets the compiler check the types instead of deferring to a runtime cast.

Before dropping the casts I still need to check the class declaration. It has to implement both ConnectionCallbacks and OnConnectionFailedListener, or the build will fail without them. Nothing changes at runtime: the same object receives the same callbacks, and the method stays synchronized. A compile check is enough, though a test could confirm that a connection or a failure still reaches the fragment's handlers.